ChangePasswordFragment2 still targets the old screen and service APIs, while the other login-flow screens, such as VerifyEmailFragment, now share a common progress-form base and use the renamed exit-animation, profile-saving and login-stat calls. This screen should move to the same base and calls so that it builds against them and behaves like its siblings at the end of the login chain.

Today ChangePasswordFragment2 extends BaseScreenFragment. When login finishes it calls getAnimationViewModel().onLoginComplete(). On the profile-list step it passes the whole response to AppPreferences.saveProfiles, and when it requests user details it fires KaiUserStatIntentService.start. VerifyEmailFragment runs the same chain, and it is moving to ProgressFormFragment, prepareExitAnimation(), saveProfiles(response.getProfiles()) and startLogin. Keeping this screen on the old names would leave two divergent copies of one flow, and probably one that no longer compiles once the old methods go. So I am mirroring the sibling exactly rather than adding adapters. Passing the profile array keeps the existing guard intact: the save only happens when getProfiles() is non-null and non-empty, and the first profile still becomes active.

Behaviour otherwise stays as it is. clearOtherScreens and onPauseToBackStack are still called, and getUserDetails is still executed. The startLogin call keeps the true flag and the current time. It still dereferences getParentFragment(), which must be non-null as the existing comment warns. I still need to check what ProgressFormFragment supplies beyond BaseScreenFragment, for example progress display. A test should pin down that a non-empty profile response saves the array and the first profile as active, and that startLogin fires with true on that step.